On the standalone wallpaper screen, the tags and uploader name in the info panel do nothing when tapped. Tapping a tag or the uploader should open home's search for that tag or uploader, under a matching header, and bring home back to the front. That is the obvious way to find related wallpapers.

WallpaperScreen passes the viewer its apply, download, retry and favorite callbacks from WallpaperViewerViewModel, but it passes nothing for tag or uploader clicks. The viewer already shows the tags (e.g. "#mountains") and the uploader ("alice"), so taps on them go nowhere. Favorites has the same gap. I am adding a shared extension on MainSearchBarController. It takes the bar's current WallhavenSearch, or a fresh one, copies in the new query and a SearchMeta, hands that to the bar's onSearch, and pops back to the HomeScreenDestination route. Doing it through the bar means home handles the search just as it would a typed query. I don't want each screen building home's search on its own.

Here I wire onTagClick to the query "id:<tag id>" with TagSearchMeta, and onUploaderClick to "@<username>" with UploaderSearchMeta. Popping back with inclusive false keeps home on the stack instead of pushing a second copy. The test should tap "#mountains", then check that the current route is "home_screen", that the grid narrows to the tagged SFW wallpapers, and that the header shows. It should then open a wallpaper, tap "alice", and expect alice's wallpapers under "@alice".